The ripple interaction collector still extends and implements opaque short-named types (eb.i_2, ib.p_2, cb.d_2), with methods named a, S and j. Nobody reading it can tell it is a suspend lambda taking two arguments and running on a continuation, and it does not match the coroutine bodies elsewhere in the project that are moving to the standard Kotlin coroutine and function types. I want this class expressed in those standard types so its role is obvious and consistent with the rest of the code. Its behaviour must stay exactly the same.

Right now RippleInteractionCollector extends eb.i_2 and implements ib.p_2. Its constructor takes a cb.d_2 completion. It overrides a(obj, completion), which builds a fresh collector that shares the same interactionSource and ripple. It overrides S(obj, obj2), which calls a and then j with Unit. And it overrides j(obj), which rethrows any failure through ResultKt.throwOnFailure and then branches on label. That shape is clearly the create, invoke and invokeSuspend trio of a two-arity SuspendLambda. The file already imports Continuation and the intrinsics, so the standard names are half in place already.

I'll switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The completion parameter and the create return type become Continuation. The three methods get renamed to create, invoke and invokeSuspend. I'll keep arity 2 in the super call and leave the body of invokeSuspend alone. I'm not adding new helpers or changing the casts beyond retyping them, so the semantics stay identical. The other coroutine bodies, such as the widget refresh continuation and the MainViewModel preferences collector, follow the same mapping, so this class should look like them.

The risky part is callers. Anything that invokes this collector through S, a or j, or passes it where ib.p_2 or cb.d_2 is expected, probably needs the matching rename, and I still need to look for such places. The invoke override must cast obj2 to Continuation and must keep starting with Unit. A test should launch the collector against an interaction source and check that each interaction still reaches the ripple. It should also check that a failed result passed into invokeSuspend is rethrown.